The goods photo viewer does not build: its page-change listener names a type that does not exist on ViewPager. Its view model is also probably registered under a binding variable its layout does not declare. The screen should compile, bind its model, and update the page label on swipe.

The activity sets a label from formatPageLabel(currenIndex, fragments.size()) and then hands photoPager an anonymous listener built from ViewPager.i_2. That name is unclear and does not resolve. The overrides it carries, starting with onPageScrolled(int, float, int), are those of ViewPager.OnPageChangeListener, so that is the interface to implement. I keep setOnPageChangeListener rather than moving to addOnPageChangeListener, because changing how listeners stack is outside this task.

createBindingProvider puts photoModel under BR.viewModel. The layout most likely declares the variable as goodsPhotoModel, so the key should be BR.goodsPhotoModel. I still need to check that this name exists in the BR class this file imports and in the photo layout's variable block; otherwise the model is never set and the bindings see null. A test should open the screen, confirm the bound fields show photoModel's data, and confirm the label tracks the page on each swipe, with the total staying fragments.size().